Across the app's activities, view lookups in bindViews/initViews still cast every findViewById result explicitly to HeaderView, LinearLayout, TextView, ImageView, RelativeLayout and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Each one is a redundant cast, and the casts clutter the view-binding code. Clean this up in PoorMainActivity and the other affected activities so the lookups read plainly, with no change in behavior.

In PoorMainActivity.bindViews, every lookup is written with an explicit cast. That covers headerView, the five LinearLayout entries (statisticsLayout, policyLayout, archiveLayout, recorderLayout, officeLayout), nameText, photoImage and myPoorInfoLayout. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing the compiler does not already do. The runtime check is still the same checkcast against the field's declared type. I'm dropping the casts and leaving the assignments, listener wiring, LoadingDialog creation and the UserSession avatar/nickname logic exactly as they are.

The one edge case is type mismatch. If a layout ID actually points at a different view class than the field, a ClassCastException would still be thrown at assignment, just as before. Removing the cast doesn't hide or introduce that. Inference only works because each target is a typed field. If any call fed a method argument or a var-like context, it would need an explicit type witness, but none here do. I considered keeping the casts for readability, but the field declarations already document the types, and the redundant casts are the whole reason for the cleanup.

The same mechanical edit goes across the sibling activities: PoorLookInfoNewAcitivity, PoorPageOneActivity, MemberHomeActivity and JyxcHomeActivity. Where lookups go through headView.findViewById rather than the activity, that call is also generic on View, so it gets the same treatment. I'll still need to check the remaining activities and fragments for leftover casts, and confirm the compileSdk really provides the generic signature in every module. There's no behavior to test. A clean compile plus opening each affected screen to confirm views bind without a ClassCastException is what pins it down.